The console command handler is cluttered with noise that hides what each branch actually does. Every permission check and config operation wraps the plugin lookup in a redundant cast, even though the lookup already returns the plugin's own type. The chat hover and click events spell out full package paths for their action enums instead of the short names. This makes the long handler harder to read and review, and IDE warnings pile up. The cleanup must leave behaviour unchanged: same messages, same permission responses, same config saving and reloading, and same clickable help text. The same tidying applies to the sibling console command class.

The handler repeats `((Main) Main.getPlugin(Main.class))` in every permission-denied branch: show, send, log, crash, manage, config, reload and restore. It does the same in the config-setting path that calls saveConfig, in the reload path that calls reloadConfig and getConfig, and in the restore path that uses getDataFolder and saveDefaultConfig. Bukkit's JavaPlugin.getPlugin is generic. It takes a Class<T> and returns T, so passing Main.class already yields a Main. The outer cast does nothing, and the compiler probably flags it as an unnecessary cast. The extra parentheses make each one-line permission guard hard to scan.

The help listing and the two config help loops build TextComponents with hover and click events. There the actions are written as `net.md_5.bungee.api.chat.HoverEvent.Action.SHOW_TEXT` and `net.md_5.bungee.api.chat.ClickEvent.Action.SUGGEST_COMMAND`. The same lines already construct `new HoverEvent(...)` and `new ClickEvent(...)` by their short names, so those classes must already be imported from the bungee chat package. That means `HoverEvent.Action` and `ClickEvent.Action` resolve to the same nested enums, and the fully qualified form adds only length. I will check the imports anyway to confirm that HoverEvent and ClickEvent come from net.md_5.bungee.api.chat. ChatColor is also imported and used through desc.setColor(ChatColor.BLUE), and nothing in this cleanup touches it.

I could add a private helper or a cached field for the plugin instance, something like a permission-denied message method, since the same statement appears eight times. That is tempting, but it changes structure and adds a name the rest of the code does not have. It is also the kind of refactor better done on its own. Dropping the cast keeps every call site recognisable and the edit mechanical. I also will not touch the odd indentation in the log and crash branches or the brace style. Reformatting would bury the real edit.

The main edge case is type resolution. If Main did not extend JavaPlugin, or getPlugin were somehow not generic, removing the cast would stop compilation. The code compiles today with the cast applied to the result, so Main.class is accepted as a JavaPlugin subclass and the return type is Main. The chained calls getCommand, saveConfig, reloadConfig, getConfig, getDataFolder and saveDefaultConfig are all JavaPlugin methods anyway. The assignment to Main.conf keeps the same type from getConfig. Runtime behaviour does not change, because a cast to a type the value already has does no conversion.

The other console command class, the one that only implements CommandExecutor, has the same redundant casts in its show and send permission branches. I will make the same edit there so the two classes stay consistent. Other places in the project may use the same cast pattern too, and I will search for `((Main) Main.getPlugin` to catch them.

There is no new behaviour to test, so a unit test adds little. What matters is that the project still compiles without the casts and the qualified names. A quick in-game check should confirm that a player lacking a permission still gets the console command's permission message. The help entries should still show the usage hover and suggest `/console <name>` on click, and `/console config` with too few arguments should still list clickable entries. Reload and restore should still log their steps and dispatch `ingameconsole:console rl`.